The standalone agent has several robustness problems. After a reconfigure it can crash trying to send the "reconfigure done" message when no JMS connection exists. The start-shadow-session response reports the agent's name where the server's DNS name belongs. On shutdown, a shared service timer keeps running. A start-retry loop swallows thread interrupts and keeps retrying. The agent should degrade cleanly, report correct identity data, and stop promptly when asked.

In the reconfigure path the agent builds a reconfigureDoneMessage and calls jmsHandler.sendMessage(1, cr) without checking the handler. If JMS was never started or has been torn down, this throws a NullPointerException. I will add a null check that logs an error and returns early. Returning skips the rest of that method, including the try block after the send, so I still need to confirm nothing there must run without JMS. In sendStartShadowSessionResponse, config.getName() is passed in the slot next to the server DN. It is also passed again later as its own argument, so that first slot is probably meant to carry config.getServerDnsName(). I will make that swap and check it against the startSessionResponse parameter order.

In the shutdown sequence, the session recorder and hostname monitor are stopped, but serviceSharedTimer is left alone. I will cancel it before stopJms and stopMqtt so its tasks stop firing against connections that are going away. In the retry loop, the InterruptedException around the 5-second Thread.sleep is only logged, so an interrupted thread keeps retrying. I will restore the interrupt flag and return, which is better than just breaking and losing the signal for callers. Tests should cover these cases. A reconfigure with a null jmsHandler must not throw. The shadow-session response must carry the DNS name. Shutdown must cancel the timer. Interrupting the start loop during its sleep must end it, with the flag still set.